Resource lookups, event dispatch and delayed view posts are spread across several overlapping helpers. This holder goes through AppRuntime and AppUtils, and other screens use ViewUtils, ResUtils, ActivityTasks, ActivityScheduler and MainLooper for the same jobs. Because of that, the same operation has several names, behaviour can drift between copies, and newcomers cannot tell which helper is the right one. I want the video watch holder, and the other callers, to use one shared resource helper and one shared posting and event helper. Every dimension, string, drawable, link-opening and delayed-post behaviour must stay exactly as it is today.

Today WatchVideoHolder uses two helpers. AppRuntime dispatches WatchingEvent, posts the floating-image task and the HomeTask with a delay, and supplies the context used to read the speed string array. AppUtils covers everything else: dimensions for the rounded speed and resolution backgrounds, dialog titles, the drawable for the auto-resolution icon, opening an activity item's href, logging a failed resource read, and the empty string array fallback. None of this is broken. The problem is duplication. ResourceUtils in app.startup is already used elsewhere for openHref, and MainThread in app.view.cache already exists next to the older MainLooper. Every caller I move onto the shared helpers removes one more way of doing the same thing.

I am sending resource calls to ResourceUtils and runtime and posting calls to EventBus, not folding everything into AppUtils. ResourceUtils already has callers, and splitting resource reads from threading and dispatch keeps each helper small. The names change along the way. getDimension becomes getDimensionPx, getString becomes getStringRes, getDrawable becomes getDrawableRes, appendIcon becomes appendImage, and emptyStringArray becomes EMPTY_STRINGS. I still need to confirm that getDimensionPx returns the same float pixel value as the old call, because the holder keeps calling toInt() on it for both the corner radius and the stroke width. The link-opening path needs the closest check. The activity-taking call goes to ResourceUtils.sendEvent, and that name is unclear for something that should open an href. I have to read it and make sure it opens the link the way AppUtils.openHref did, and does not only log or track it.

The posting calls keep their arguments: the floating-image task at 300L and the HomeTask at 2000L. One caller passes binding?.root, which can be null, so EventBus.postDelayed has to take a nullable view and do what AppRuntime did when it gets null. The WatchingEvent dispatch in the two click paths still only runs when both series and episode are non-null, and that guard stays the same.

The speed dialog has an edge case. If reading array 2130903047 throws, the code logs the failure through the resource helper and falls back to an empty array. The existing comment says this opens a dialog with no choices, and that any entry that does not parse makes toFloat throw. I am keeping that behaviour as it is. I am only changing where the context, the logger and the empty array come from, so EMPTY_STRINGS must really be an empty String array. The resolution dialog keeps its auto entry with value -1f, and isAuto is still computed from "resolution_key" with a default of 1080.

This is not limited to this file. AdFlowController moves from ViewUtils to getDimensionPx and to sendEventForView for its link. DrawableUtils, DispatchHandler and ApplicationInit move from ResUtils to getStringRes and getBooleanRes. ApplicationInit's provider assignment becomes ResourceUtils.analytics, and I need to check that the new field is read wherever the old one was. DispatchHandler's inflater check uses MainThread.looper in place of MainLooper.looper. The tab refresh, the permission popup and ClickHandler post through EventBus. After that, I should search for any remaining references to the old helpers before I delete them.

Tests should confirm that the speed and resolution backgrounds get the same radius and stroke in pixels, that the dialog titles resolve to the same strings, and that the auto-resolution label still carries its icon. They should also check that a failed speed-array read logs with id 2130903047 and shows an empty dialog, and that the delayed posts fire after 300 ms and 2000 ms, including when the root view is null. Finally, clicking the activity item must still open its href.